Localized UI strings are fetched from the shared string bundles (LabelBundle.PropertyStrings, Localizer.AnnotationStrings) under several different accessor names: the preferences dialog and the menu bar use one, the remote file browser and the security action use another. This makes the code harder to read and search, and it keeps more than one lookup path alive on the bundle classes. Every call site in these UI classes should fetch localized text through one standard accessor. What users see must not change: the same dialogs, category names, tooltips, menu titles and warning messages.

Right now the preferences dialog builds its category names in addCategoryNames and its panel map in createPanels by calling LabelBundle.PropertyStrings.lookup with keys such as "Conversion", "ConversionWithOffice", "Forms", "TimestampServers" and "SettingsManager". The managed-settings notice in the reload path uses lookup("ManagedSettings") too. Other UI classes fetch from the same bundles with get instead. The remote file browser does this for its file filter description, column headers and tooltips, and the security action does it for its title and warnings. Two names for what is meant to be the same operation is the problem I want to remove.

I'm settling on getString as the one accessor. It is the conventional name for fetching a localized string, and it is what a reader expects from a bundle-like object. I can see the alternative of keeping lookup and moving the get callers to it, or the other way round. Either would still leave a nonstandard name in place. I'll do the replacement mechanically: same receiver, same key, same NON-NLS markers. The only thing that changes is the method name, and the call structure stays the same everywhere.

The thing I need to confirm before trusting that is behaviour on a missing key. If lookup or get returned a fallback, such as the key itself or an empty string, and getString throws, a key that was silently missing would turn into an exception. In the preferences dialog, the reload path sits inside a catch of Throwable, so a failure there would be swallowed into the error handling rather than showing the notice. In addCategoryNames and createPanels nothing catches it, so the dialog would fail to open. I'll check the bundle classes to make sure getString resolves keys the same way the old accessors did, including locale fallback.

Consistency inside the preferences dialog matters beyond style. The comment there already warns that the category list and the panel map must stay in step. The map is keyed by the localized strings, so the category names and the map keys have to come from the same accessor with the same keys, or a category would point at no panel. After the switch both methods use getString for the shared keys. The literal "Preflight" and "OCR" entries, and the isProfessional and isOcrAvailable conditions around them, stay as they are.

Other call sites in the project probably still use lookup or get, beyond the dialog, menu bar, file browser and security action. I'll search for both names on PropertyStrings and AnnotationStrings and convert them all. Only then is it safe to consider deprecating or dropping the old accessors. If any subclass or external caller depends on them, I'll leave them in place for now rather than break it.

A test should pin down that, for the keys touched here, getString returns exactly what the old accessor returned in the default locale. It should also check that every category name produced by addCategoryNames exists as a key in the map built by createPanels, for both the professional and non-professional settings. A smaller check on the menu bar item names and the security action title against the bundle contents would catch a mistyped key introduced while editing.